The UserData interface and the screens that use it still reference result classes under the old generated package, while the current generated user-data result types now live in the newer package. The interface and its callers should use the current result types, so the user info, friends, influence and report calls keep compiling against one consistent set of models.

Right now IUserData imports AddInfluenceResult, DealwithFriendsResult, GetUserInfoResult, NotifyModifyinfoResult and SubmitRepotyResult from com.belvatro.generate.old.UserData subpackages. The newer com.belvatro.generate.UserData package holds equivalents. For user info, the class in getUserInfoPageFIR is being renamed from GetUserInfoPageFIRResult to GetUserInfoResult, so callers keep the same simple name and only the package changes. GetUserDetailsResult stays under the old package, and IUserData itself stays there as well. That avoids moving the Retrofit interface and touching every place that imports it.

The return types of the interface methods must match what callers import. So every class that handles these results needs its imports switched in the same step. That includes the v3 tasks, the friend-result reporter, the dialog's SubmitReportTask, and the adapters that read ShareDatum, Datum, FocusDatum and FriendsDatum. Otherwise types will mismatch. I still need to check that the new classes keep the same fields, such as status, msg and the list fields, which may be null. A test should check that a getUserInfo response deserializes into the new GetUserInfoResult with its lists and totalRec filled in.